BaseApplication calls helpers through short, unclear names (a1.a_2, j7.g_2, j7.k) rather than the library APIs they stand for. That makes startup code hard to read and probably ties it to classes the real dependencies do not provide. It should call the actual multidex and Kotlin runtime APIs, with the same startup behaviour and ordering.

Right now onCreate stores the application through Companion.setInstance and then calls a_2.l(this). The comment says it is ordered so that anything this init reads through getInstance already finds the instance. getInstance calls k.s("instance") when the field is unset, which is the uninitialized-property throw. setInstance calls k.f as the null-parameter check. The secondary Companion constructor takes a g_2 marker, which is the default-constructor marker. I want each of these pointing at its real API: MultiDex.install, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I could add small alias classes under the unclear names instead, but that keeps the confusion and duplicates library code.

The instance must still be set before MultiDex.install, and the comment has to name the new call. The same rename runs through the other base-library and app classes (SingleLiveEvent, LearnRoomDatabase, LanguageUtil, AdvertHelper) and needs to match there too. A test should show three things: getInstance throws before anything is set, it returns the application after onCreate, and passing null to setInstance is rejected.